The bookmark screen shows only raw bookmarked post ids, one per row. That gives the user no titles and no way to act on a single entry, and the only removal path empties every bookmark at once. The list should instead show each post by its title, mark the bookmarked ones, and let the user tap a bookmarked row to remove just that bookmark. The removal should still be stored as pending and synced, and the list should update right away.

Right now the post list view keeps only `bookmarkedIds`. `refreshAdapterDataString` replaces that list and rebuilds the rows, so each TextView's text is an id. The view never learns the posts' titles and exposes no row interaction. The fragment's `clearBookmarks` marks every stored bookmark id as false in the pending map, saves it, refreshes and syncs. Nothing handles a single post. I want the view to hold two inputs, the post values (`AMSPostListValue`) and the bookmarked ids. Each setter stores its list and calls one shared row builder. Rows are driven by the posts. A row whose `postId` (empty if null) is in the bookmarked ids gets a star prefix and a click listener that passes the id to a nullable `onRemoveBookmark` callback. I prefer a callback over having the view edit storage itself, because the fragment already owns the pending-map and sync logic.

In the fragment, the clear-all becomes `removeBookmark(postId)`. It sets only that id to false in the pending map, drops it from the stored bookmark data, reloads and syncs. The fragment also observes the posts response to feed the titles. Edge cases: either input can arrive first, so rebuilding from whatever each list currently holds is right. Posts with a null id never match. A test should open the bookmark list and check that the bookmarked rows carry the star. It should also check that tapping one removes only that id from storage and from the rows, and records it as pending.